Choosing an item in the share menu often starts the wrong kind of share. The factory that turns a share-target code into a target does not follow the menu's item ids: code 1, for example, gives an email share. The Weibo fallback also depends on a check whose name does not say that it tests whether the app is installed. Each code should give the target whose type is that same code. When the Weibo, Qzone or Sina Weibo app is missing, that slot should still share another way. Code 6 and unknown codes should get the default share, and the factory should never return null.

At present `ShareHandlerFactory.create` switches on the code and builds targets such as `EmailShareTarget`, `SmsShareTarget`, `CopyShareTarget`, `WeixinFriendsShareTarget`, `WeixinTimelineShareTarget` and `QQFriendsShareTarget`, with `DefaultShareTarget` as the default. The share menu's item ids are the `getType()` values of the targets: `ChirpShareTarget` returns 9, `BrowserShareTarget` 10 and `SinaWeiboShareTarget` 11. So the factory's table is the thing that is out of step. I could renumber `getType()` on the old classes instead, but the menu ids are the contract other code reads. The cleaner fix is to point each case at the class that already reports that code. That gives WeChat session for 1, QQ for 4, the share chooser for 5, QR code for 7, WeChat timeline for 8 and friends circle for 12, with `DefaultShare` for 6 and anything unknown.

For code 2 I will branch on `WeiboShare.isWeiboInstalled()`, which says what it checks. When the app is missing, the target becomes `TencentWeiboShare`. When the Qzone app is missing, code 3 falls back to `QzoneMoodShareTarget`. The Sina Weibo case keeps its own install check, which is `SinaWeiboShareTarget.setDialogListener()` despite its name. Its fallback is the chooser-based `SinaWeiboFallbackShareTarget`. The class comment should say that the result's `getType()` equals the code and that a missing app changes how the share happens, not whether it happens. The in-case comment still names `setDialogListener` for Weibo, and I need to decide whether it still reads correctly.

A test should loop over the codes and assert that `create(code).getType() == code` wherever a code is mapped. It should assert that 6 and an out-of-range value give `DefaultShare`, and that nothing returns null. The install-dependent cases need both branches covered, so the app checks probably have to be stubbable. I also need to look at whether any callers relied on the old class names.